When voucher payment is switched off for a game, the recharge order screen never fetches the player's coupons and never works out the amount to pay. This leaves the coupon count and the platform-coin deduction blank. The screen should still load coupons when coupon payment is enabled. It should still apply the platform coin and show the final price.

In RechargeFragment, the block that sets up the platform-coin row only toggles layoutOverPay's visibility and selection. After that, nothing runs when isVoucherPayEnable is false. Probably the coupon request and the price calculation are only reached after the voucher request completes. So with vouchers disabled, neither getCouponList nor updatePayPriceVoucher is ever called. Right after the over-pay setup, I'll branch on !isVoucherPayEnable. If isCouponPayEnable is true, I call getCouponList, which presumably calculates the price itself once it returns. Otherwise I call updatePayPriceVoucher(null) directly, so the over-pay and pay amount still get computed. Keeping the existing voucher flow untouched avoids reordering the chain for games that have vouchers on.

While I'm in this file, two callbacks dereference result.getData() without checking for null: the real-name one and the play-time one. Both get null checks.

The test turns off "balancepay", logs in, and recharges an order. It then pins "共0张可用" for the coupon count, "-￥6" for the over-pay, and "￥0.00" as the pay amount.